The play-history adapter holds a `List<BookMark>` in a field called `favouriteMap`, and its constructor parameter is `todayFavouriteMaps`. Neither name fits. The data is a list, not a map. It holds bookmarks, not favourites. The same adapter also serves the yesterday and long-ago lists, not only today's. Anyone reading the adapter or its callers has to work out that the name is wrong before they can trust anything else in the file. I'd like the field and parameter to say plainly what they hold, with no change to behaviour: same counts, same rows, same selection handling.

Right now `PlayHisAdapter` stores whatever list it is given in `favouriteMap`. It reads from that field in `getCount`, when binding a row through `favouriteMap.get(position)`, and in the edit-mode checkbox logic that checks, adds and removes items in `PlayHistoryFragment.selectedCollections`. The constructor parameter is `todayFavouriteMaps`. That name probably comes from the first caller. It is misleading because the caller also builds adapters from the yesterday and long-ago lists. Nothing is broken. The names just describe the wrong type and the wrong content.

I'm renaming the field and the parameter to `bookMarks`. That matches the element type `BookMark` and the local `bookMark` already used in `getView`, and it leaves out the "today" scope. I'm not changing the element type or pulling out a helper for the repeated `bookMarks.get(position)` calls in the click listener. Those would be behavioural or structural edits, and this one should stay a pure rename. The field is private, so every use is inside this class. Renaming the constructor parameter doesn't affect callers in Java because arguments are positional.

The same naming mistake appears elsewhere, so I'm fixing it in the same pass to keep the vocabulary consistent. In `MainActivity` the three lists become `todayBookMarks`, `yestodayBookMarks` and `longAgoBookMarks`. The adapters `adapter1`/`adapter2`/`adapter3` become `todayAdapter`/`yestodayAdapter`/`longAgoAdapter`. I'm keeping the existing "yestoday" spelling rather than mixing in a spelling fix. The trimming logic that caps the combined lists at six entries must read exactly as before under the new names. `YuYueAdapter`'s list becomes `yuyueList`, and `CollectionAdapter`'s becomes `userFavourites`, which fits there because those items really are favourites. Any remaining references to the old names, possibly in other fragments, still need a search.

No behaviour changes, so the check is a clean compile plus a quick look at the screens. Each history section should show the same rows. Toggling selection in edit mode should still check and uncheck the right row. The delete label should still activate only while something is selected.